The ViewModel factories give `profile.ProspectAddressRepository` different, misleading import aliases: `AddressRepositoryImpl` in some places, `ProspectAddressManager` in others. Readers can't tell these are the same class, or how it differs from `app.prospect.remote.ProspectAddressRepository`. The aim is one clear name everywhere.

Right now this factory imports `profile.ProspectAddressRepository` as `AddressRepositoryImpl` and wraps `repo` and `params` in it for `ProspectAddressViewModel`. The KDoc repeats that alias and says `RepoAddressParamsFactory` and `AddressRepoParamsFactory` build it the same way. Those two use the same alias. `TortaRexAddressFactory` and `AddressDetailFactory` call the same class `ProspectAddressManager`. The file also imports `app.prospect.remote.ProspectAddressRepository`, which is why an alias is needed at all. But "Impl" and "Manager" suggest relationships that may not exist.

I'll keep an alias, since the two imports share a simple name. I'll pick `ProfileProspectAddressRepository` because it keeps the real class name and marks the package. I'll rename the import, the constructor call and the KDoc mention in every affected factory together. While doing that, `ProfileRepoFactory` aliases `NoteEditViewModel` as `NoteRepository`, which is misleading too, and the clash there probably does not require an alias, so I'll drop it.

This is a pure rename. Behaviour and the `IllegalArgumentException` fallback stay the same, so a compile plus the existing factory tests is enough.